The floating reward view's singleton is a class named `o` with one-letter methods (`n`, `h`, `f`, `v`, `s`, `j`, `t`, `u`), so calls like `o.n().t()` in the main activity say nothing about what they do. Give the class and its methods names that say what they do, so the code reads plainly and can be maintained without guessing.

Today MainActivity's `changeLoginStatus` calls `o.n().t()` when `event.loggedOut` is true. According to its doc comment, `t` clears the read progress and takes the view off the page. The class comment already spells out what each letter means: attach, page change, video play and pause, detach, log-out and log-in. The behaviour is fine. The names are the problem. I am renaming the class to `FloatingView`, the accessor to `get`, and the methods to `attach`, `onPageChanged`, `onVideoPlay`, `onVideoPause`, `detach`, `onLogout` and `onLogin`. I am not wrapping the class in a facade, because a second layer would keep the cryptic names alive underneath.

This is a pure rename with no logic change, so every caller has to move with it. That includes MainActivity's import and call, BaseActivity's login path, the news, home, drama-detail and short-play fragments, and FloatingViewTest's teardown and helper. I still need to sweep the project for any remaining `o.n()` references. The existing tests should pass unchanged apart from the new names. That confirms log-out still removes the view and that attach plus page change still starts a single circle.